When the browser screen opens, the first download a page starts is silently ignored, so users have to trigger it a second time before anything opens. The first download should open externally right away, while the event that follows handing off a non-http link stays ignored.

Right now `downloadPending` starts out false. The `DownloadListener` fires an `ACTION_VIEW` intent only when the flag is already set. Judging by the old comment, an event that arrives with the flag clear just sets it and opens nothing. That gate exists to absorb the stray download event that probably follows when a non-http link is handed off. Because the field also starts false, the same absorption wrongly applies to the very first real download after the activity starts.

I don't want to remove the gate or reset it in a lifecycle callback, because the hand-off case still needs it. The narrowest fix is to start the field as true, so only an explicit hand-off clears it. A recreated activity also starts with the flag set, which is the behaviour I want. I still need to confirm that the hand-off path sets the flag to false, and I'll update the field comment and the listener comment to match. Tests should pin down two things. First, the first download after launch sends a view intent. Second, after a non-http hand-off, the next download event opens nothing and the one after it does.